In AuthService, the response handling for the user-info check stores the vcmsg payload in a local named `a`. That name says nothing about what it holds, which makes the member-info parsing harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

When vcret equals "1", the handler reads ui.getVcmsg() into a local called `a`. It parses that string as a JSONObject and takes the "userType" key for UserUtils.updateUserMemberInfo. It then updates the timeout from ui.getTimeout(). Any parse failure falls into the catch, and then neither value is updated. The only problem is readability: `a` hides the fact that this is the server's vcmsg JSON. I will rename it to `vcmsg`, which matches the getter. That is clearer than something like `json`, because it ties the value straight back to its source field.

This is a pure rename. The vcret check, the try/catch scope and the order of the two updates all stay the same. Nothing else in the method refers to `a`, so only its declaration and its single use change. The nearby work elsewhere makes similar naming cleanups, so nothing more is needed here. A test is barely warranted. If one exists, it should confirm two things. A valid vcmsg with userType still updates member info and timeout. Malformed JSON still leaves both untouched.